Event-bus messages across the app are identified by bare integers such as 2, 3, 5, 8, 9, 16, 17 and 19. The meaning of each number lives only in scattered comments. This makes publishers and subscribers easy to mismatch and hard to read. Each event type should be referenced by a descriptive name wherever events are posted or checked, with no change in behaviour.

Today the profile screen posts new Event(5) after the server accepts the nickname, sex and avatar changes. PersonalSetting listens for types 2 and 5 to call loadData, and the logout paths post 3 and 8 with "0". The download dialog's subscriber relies on a Chinese comment to explain that 9, 16 and 19 are progress, failure and completion. Nothing ties a sender's number to a receiver's number except convention. A typo or reuse would fail silently. I want every int literal replaced with a named constant from one shared holder in the eventbus package, next to Event.

I'm keeping the values as plain int constants instead of switching to an enum. That way the Event constructors, getType() and the == comparisons stay as they are. Every existing subscriber keeps working even if I miss one, and the wire values don't change. Each constant must keep exactly its old number. REFRESH_USER_DATA has to stay 5, and LOGIN_SUCCESS 2, which also goes through postSticky. Comments that cite numbers should name the constant instead. Every remaining literal post or getType comparison elsewhere in the project still needs to be found and converted. A useful test pins each constant to its old numeric value.